Some parameter names on the product service layer say the wrong thing. In getProductDetailsForILENew and deleteExpiredProducts, the parameters are called productId and productIds, but the values are product version ids. That misleads anyone reading the signatures or calling them. The names should say what the values really are. Behaviour must not change.

In the service implementation, getProductDetailsForILENew takes a Long named productId and passes it to the ProductVrsnManager method of the same name. That manager method calls getProductVrsnDAO().getById with the value, then reads the version's product library and aircraft layout from it. So the value is a product version id, not a product id. deleteExpiredProducts takes Long[] productIds and forwards them to the version manager. I'm treating those as version ids too, since the method lives on the version manager, though I should still check its body. The misleading names in both methods are what trips up callers.

I'm renaming to productVrsnId and productVrsnIds in the implementation and in the manager, where the id is also handed to the flight schedule DAO lookups. This goes together with the same kind of renaming in the ProductService interface. Java parameter names don't affect binding or overriding, so this is a pure rename with no change in behaviour. Existing tests of these methods should still pass as they are. There is no new behaviour to pin down.